The landing page screen does not build because it looks up its layout and view IDs through resource class names the Java compiler cannot resolve. It should use the app's generated resource class so it compiles and still shows the same views.

LandingPageActivity imports com.quanebex.ad.R$id and R$layout. It calls setContentView(R$layout.act_land) in onCreate and uses findViewById(R$id...) in initView for fl_content, tv_hint and iv_barcode. The resource IDs are probably nested classes inside the generated R class. Source code has to reach them as R.layout and R.id, so the dollar-sign names do not resolve and the build fails. The fix is to import the single R class and qualify each reference as R.layout.act_land and R.id.fl_content, R.id.tv_hint and R.id.iv_barcode. Importing the nested classes one by one would only add clutter.

The same dollar-sign pattern appears elsewhere, including AdVideoPlayer's R$layout, R$id and R$string references. Those need the same fix, and the rest of the project still needs a look for stragglers. A meaningful check is a clean build plus launching the landing page to confirm all three views are found and not null.